Two search-editor bugs need regression coverage. First, after Delete (#) removes a character, pressing the same digit key again cycles the letter that is gone instead of typing a new one. Second, a query found only in the place records' coordinates, such as "9", counts as a match and moves the map, when it should miss and leave the map as it was.

The typing test in SearchTest currently builds "addG Ad", deletes one character with KEY_POUND to get "addG A", and then clears the rest. It never checks what happens when the key that typed the deleted letter is pressed again. The editor in MapCanvas tracks `lastKey` to decide whether a press cycles the current letter. `deleteChar` leaves `lastKey` as it was, so a quick KEY_NUM3 after the delete probably counts as a repeat rather than a fresh "d". Resetting `lastKey` to -1 in `deleteChar` fixes this. The test should press KEY_NUM3 right after the delete and expect "addG Ad" again.

The miss test currently only searches "qj" and then an empty query. In RecordReader, the lookup loop does not read past the rest of a line whose key does not match. The next read probably starts inside that line's coordinate data. `matchesPrefix`, as a do-while, also tests `startsWith` once even when the candidate is shorter than the key. So a digits-only query can hit coordinate text. The fix skips the rest of the line with `readLine(0)`, turns the loop into a plain while, and makes the field reader return a blank whenever any delimiter is missing, not only the first. For the test I press KEY_NUM9 five times, which the test comments as typing "9". Then, as with "qj", I sleep and wait for the map to stay at (50, 64) with TILE_EVEN. This needs a static import of KEY_NUM9.